The kiosk screen has three problems. Its Timber log calls print nothing because no logging tree is ever set up. The WebView zoom setting is written in a form that probably does not compile. Client names are not read from kiosk addresses on the self-order domain, because the pattern still expects the old host. I want the app to build, to log when it starts, and to identify the client from current kiosk URLs.

In onCreate, MainActivity configures the WebView, but it does not call Timber yet, and nothing plants a tree. Timber drops every message until one exists, so the diagnostics are silent. I'll plant a DebugTree at the top of onCreate, guarded by Timber.treeCount == 0. The activity can be created more than once in one process, after a configuration change or in Robolectric runs that launch it repeatedly. Without the guard each creation would add another tree, and every line would be logged twice or more. Planting in onCreate keeps this inside the activity and does not need an Application subclass. A test could check that launching twice still leaves one tree.

The zoom line assigns settings.supportZoom. WebSettings exposes setSupportZoom() with a getter named supportZoom(), not getSupportZoom(), so Kotlin probably offers no property there. I'll call setSupportZoom(false) directly. In extractClientFromUrl, the regex still matches the old kiosk host. I'll change it to the self-order domain and keep the "so-" prefix, the capture group and case-insensitive matching. A test should check that a self-order URL yields its client slug and that an unrelated host does not match. Other references to the old host still need a look.